Two private helpers in the config conversion class have misspelled or inconsistently cased names. One reads "conver_" where every sibling reads "convert_", and one has a capital "I" in "Information", unlike the all-lowercase names around it. This makes the helpers hard to find by search and looks sloppy. The names should be corrected to match the surrounding naming, with no change in behaviour.

The class names its step helpers with a lowercase "convert_" prefix and lowercase words, such as convert_email_warning_events_setting_read. Two helpers break this pattern. conver_loop_protection_enable_disable_write drops the "t". It writes the loop protection banner and a disabled value, and its caller treats any result other than 1 as error -55. convert_email_Information_setting capitalises "Information". It is called from the email warning flow, and a result other than 1 there maps to -61. Searching for "convert_loop" or for all-lowercase names misses these two, which is the real cost. I will rename both to convert_loop_protection_enable_disable_write and convert_email_information_setting. I will leave the bodies, return codes and the check_func section labels untouched, because the quoted strings such as "Email Information Setting" have to match the input files and must keep their spelling.

Both methods are private static, so the only places to update are call sites inside this class. I will grep the class for each old name and expect one caller each, then let the compiler confirm nothing else refers to them. No test needs to change. An existing conversion round-trip that covers the loop protection and email sections should produce the same output and the same error codes as before.